Every block entity registration in the mod's block-entity registry wraps its single valid block in an explicit `new Block[]{...}` array before handing it to `BlockEntityType.Builder.of`. It is noisy, hard to scan, and forces an otherwise unneeded `Block` import. I'd like these registrations to read as plain calls that name the owning block directly. Behaviour, registry ids and the set of valid blocks for each type must stay exactly as they are, because saved worlds reference these ids. New entries added later should follow the tidier pattern.

Right now the registry class declares a `DeferredRegister` of block entity types and registers eight holders: scrying_font, reliquary, scribing_lectern, tar_antenna, transient_antenna, shade, ossuary and pitch_cask. Each supplier calls `BlockEntityType.Builder.of` with the entity's constructor reference and a hand-built one-element `Block[]` holding the matching `ModBlocks` entry, then calls `build(null)`. The only reason `net.minecraft.world.level.block.Block` is imported is to spell that array type.

The array is not needed. `Builder.of` takes its valid blocks as a varargs parameter, so passing the block directly makes the compiler build the same one-element array. The resulting `BlockEntityType` is identical: same factory, same valid-block set, same null data-fixer type. So this is purely about readability. The explicit array probably came from a template or habit and then got copied, and the doc comment above `PITCH_CASK` says new types follow "the same pattern". That means whatever shape these lines have gets copied forward.

I considered a small private helper that takes a name, factory and block supplier and does the register/build call. It would cut more repetition, but it changes the shape the comment tells future contributors to copy. It also adds a generic signature around `BlockEntityType.BlockEntitySupplier` that is easy to get wrong. The goal is only to make each line plain, so I'll keep the inline `register(...)` calls and just drop the array wrapper. That keeps every entry a self-contained, greppable line.

For edge cases, each type is tied to exactly one block, so there is no multi-block list whose order or contents could shift. The id strings passed to `register` must stay byte-for-byte the same, as the comment warns, because saved worlds key block entities by them. I'll touch only the `of(...)` argument. The `.get()` calls on `ModBlocks` holders still run lazily inside the supplier, so registration order and timing stay as they are. Once no `Block[]` remains, the `Block` import becomes unused and should go, or the build may warn. I should check that nothing else in this file refers to `Block` by simple name before removing it. The other imports (`Registries`, `BlockEntityType`, `DeferredHolder`, `DeferredRegister` and the entity classes) are all still used.

Nothing outside this file should need to change. The public holder fields keep their names and generic types, so callers that do `ModBlockEntities.SHADE.get()` or compare types are unaffected. It is probably worth a quick grep for any other place in the project that builds block entity types with the explicit-array style, so the pattern stays consistent. That is a follow-up, not part of this edit.

There is little new behaviour to test, but a registration check is still useful. After mod setup, each of the eight holders should resolve, and each type's `isValid` should return true for the state of its corresponding block and false for an unrelated block. A check that the registry names are unchanged (for example `pitch_cask` and `transient_antenna` under the mod namespace) would catch any accidental edit to the id strings. Loading an existing world that has these block entities placed, with data intact, is the practical end-to-end check.